The second OTP dialog, the step that verifies the SMS code after the phone number is entered, is called OtpDialog2. The name tells readers nothing about what it does and is easy to confuse with OtpDialog. Rename it to describe its role as the SMS code step, and update every reference.

The PIN entry binding, PinScreenBinding, holds an OtpDialog2 as its view model. Its setVariable accepts only variable id 263. For that id it casts the object to OtpDialog2 and passes it to setViewModel, which just stores the reference without setting a dirty bit. The abstract base, PinEntryBindingBase, declares the viewModel field and the abstract setViewModel with the same type. OtpDialog, PhoneEntryDialog and ApiClient's session-expired retry path all call OtpDialog2.show.

This is a pure rename to SmsOtpDialog, with no change in behaviour. The alternative of keeping a type alias or a thin subclass would leave the confusing name in circulation, so I'm changing every reference directly. The cast, the override signature and the import all have to match the base class, or the override breaks. Id 263 and the ClassCastException for non-null objects of another type stay the same. It is worth a look for any layout XML or remaining string references that still name the old class. A test should confirm that setVariable(263, dialog) returns true and stores the dialog, and that any other id returns false.